After the screen rotates on the manage cuisines screen, the rows look right but tapping a row's edit or delete button does nothing. Long-pressing a row also no longer shows the top action bar or selects it. Rows should behave after rotation exactly as they did before it, so users can still edit and delete cuisines.

With a retained instance, `cuisineList` survives recreation, so when `savedInstanceState` is non-null the fragment skips `CuisinesTask` and builds a fresh `ManageCategoryAdapter` over the existing list. That fresh adapter gets no listeners. The edit/delete callback and the long-press callback are probably only wired on the normal load path, so after a rotation the row buttons and long-press have nothing to call. I'll register them on this branch too. The fragment already implements `EditCategoryCallback`, so I pass `this` to `setOnEditCategoryClickListener`. For the `CallbackListener`, I repeat the long-press handling: show `linearLayoutTop`, set the header background, set `toplayout`, and set `index` by matching the row name case-insensitively. I should check that this matches whatever the fetch path does.

The category screen has the same recreation branch and needs the same wiring. A test should rotate the activity, press a row's delete button, confirm the dialog, and check that the row is gone and the adapter count drops. It should also check that no stale selection remains.